The home screen decides at runtime which tabs to show. It looks up each page class by name and quietly drops any page whose class is missing from the build, logging only a console line. The Tests fragment now ships with the app, so this guesswork has no purpose. It can also hide a real problem, because a renamed or missing fragment would make the tab vanish without any failure. The home screen should always show exactly two tabs, Exams then Tests. Their titles should come from the home tabs string array, and each tab should open its own fragment.

In onCreate, Main_Activity reads R.array.home_tabs and walks the static PAGES array of fully qualified class names. For each one it calls Class.forName and keeps the page and its title only when the class loads. Otherwise it prints "Home page not in this build". The FragmentPagerAdapter then builds each page through the fragment factory's instantiate using the stored name, and the count and titles come from those filtered lists. The reflection exists only because Test_Fragment1 was not yet part of the build. Now that both Exams_Fragment1 and Test_Fragment1 are here, it just adds indirection and can fail silently.

I'll import both fragment classes directly and delete PAGES along with the ArrayList and List imports. The titles become the string array itself. getItem returns Exams_Fragment1.newInstance() at position 0 and a new Test_Fragment1 otherwise. getCount returns titles.length and getPageTitle indexes the array. I could keep a list of class names and drop only the try/catch, but then a typo would still show up only at runtime. Referring to the classes directly lets the compiler catch a missing fragment. Using newInstance for the exams page keeps whatever setup that factory does, which I should check.

One edge case is that getCount now relies on home_tabs having exactly two entries. Any position other than 0 yields a Test_Fragment1, so a third title would give a duplicate Tests page. I'll probably check that the array holds only Exams and Tests. FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT recreates fragments through the default constructor after process death, so both fragments still need public no-arg constructors.

HomeScreenTest currently refers to Main_Activity.PAGES and mirrors the skip logic, so it has to change. It should assert that the tab count is exactly 2 and that tab 0 reads "Exams" and tab 1 reads "Tests". That way a dropped or reordered page fails the test rather than passing quietly.